The holder that the request runnable reads its surface callback adapter from now exposes that object under a field called `payload`, and sibling runnables already read it that way. The request runnable still reaches for the old `adapter` field, so it falls out of step with the rest of the codebase and probably no longer builds. It should reach the adapter, and through it the service hub and event bus, the same way the other runnables do. Every branch must keep sending exactly the events it sends today, to the same targets.

Every branch of `run()` in `RequestRunnable` does the same first step. It casts `host.adapter` to `SurfaceCallbackAdapter`, takes that adapter's `host` (a `ServiceHub`), then its `bus` (an `EventSink`), and sends one event. Most branches send to `getTarget()`. Cases 1 and 2 resolve the target from `bus.defaults.mode` cast to `ExecutorHandle`. Cases 4 and 5 first pull the hub into a local and call `getClass()` on it, so a null hub fails fast. Only the way the adapter is reached is broken. The holder now keeps it in `payload`, as `HostTaskRunnable` and `TaggedRunnable` show when they read `host.payload` / `binder.payload` and then `.host`.

I will follow the rename rather than put back an `adapter` alias or accessor on the holder. An alias would leave two names for one object and invite the next reader to use the wrong one. The sibling runnables have already moved to `payload`, so this class should read the same way. The field type stays `Object`-like, so the `SurfaceCallbackAdapter` cast has to stay in each branch.

Nothing else in the branches should move. The event ids, the `IntPayload` / `EventPayload` arguments, the `getTarget()` versus `resolve(...)` split, and the `getClass()` null checks in cases 4 and 5 all stay as they are. The unused `EventCodes.value` reads also stay. Other runnables that still reference the old field name need a look too, because the holder change is wider than this class.

A test should run each code, 0 through 5 plus a value that hits `default`, against a holder whose `payload` is a `SurfaceCallbackAdapter` with a recording bus. It should check that the bus gets the expected id and payload: for example 1016 with `IntPayload(14)` for case 0, 1021 with `IntPayload(6)` for case 2, and 1019 with `EventPayload(29)` for the default. It should also check that cases 1 and 2 send to the resolved executor target rather than `getTarget()`. Finally, it should pin that a null hub throws `NullPointerException` in cases 4 and 5 before anything is sent.